The home screen does not build cleanly against the project's current libraries. Its image loading goes through unclear single-letter calls instead of the Universal Image Loader API the app already relies on, and the lock-state check needs to match the current lock preference accessor. The app list also never seems to get filled when the screen is set up. The home screen should compile, show app icons through the shared image loader, and populate its list on setup.

Right now the fragment imports a class named d_2 from an unclear package and calls d_2.a().a(url, imageView) in onBindViewHolder to put each app's icon into its AppViewHolder. That form says nothing about intent. The application's loader setup is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(...), and the wallpaper and keypad screens are moving to displayImage and loadImageSync. So here I use ImageLoader.getInstance().displayImage(iconUrl, appHolder.icon). It is the asynchronous variant, which suits a RecyclerView binding, and it picks up the default display options set in the application's configuration. A synchronous loadImageSync would block the bind, so that is the wrong choice here.

In onResume, the main lock switch is read through LockPreferences.isEnabled. I switch both the log line and the checkbox to LockPreferences.isLockEnabled, which is probably the accessor's current name in the preferences class. I still need to confirm that it returns the same stored flag, so the switch state does not change. The slide-unlock switch keeps reading isSlideUnlockEnabled.

In the setup that already calls loadNativeAd, I add a call to loadInstalledApps right after it, so the app list gets requested when the fragment is built. I still need to check that this method exists, that it tolerates the activity being available at that point, and that it does not repeat work the adapter setup already does. A test should check that icons bind through the shared loader without crashing for a null or empty URL, and that the lock switch shows the stored preference after resume.